In the shop certification screen, a few names make the code harder to read than it should be. The `load` method takes a parameter called `type` that is really the index of the selected tab: 0 for personal and 1 for enterprise. That is easy to confuse with the certification type strings the same code sends to the server. The picture-choice dialog uses a vague `mq2` query variable and a throwaway `Intent` local. I want these cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same.

Right now `load(int type)` branches on `type == 0` for personal certification and `type == 1` for enterprise. Inside each branch it checks `state` against "1" or "2" and then either calls `OkHttp()` or fetches the submitted data with an `Atype` query parameter. Calling the integer `type` invites confusion with that `Atype` value and with the certification state. The caller passes a position, so `index` is the honest name. I will rename the parameter and both comparisons and leave the branch bodies alone. Because it is a parameter, callers are unaffected, as long as I update every use inside the method.

In `showPicDialog`, the `MQuery` built over `pic_view_dialog` is named `mq2`. That suggests some other query object exists, and it tells a reader nothing. I will call it `picQuery` and update the three `clicked(this)` wirings for the top, middle and bottom dialog buttons. I could rename other fields such as `pic_dialog` for consistency. I will leave them, because they are fields that may be used elsewhere in the class, and I want this change kept local.

In the `top_pic_dialog` click case, the `Intent` local exists only to be passed to `startActivity`. A local named `intent` inside a switch case also shares scope with the other cases, so a later case declaring the same name would clash. Inlining the construction removes that risk. `Bimp.setSingle(true)` still runs first and `pic_dialog.dismiss()` still runs after.

None of this changes behaviour, so a test only needs to confirm that nothing moved. Selecting the personal and enterprise tabs should still load the right data for each state. The three picture-dialog buttons should still respond, and the top one should still open `ShowPicActivity` in single mode.